The Settings screen's view-state class no longer fits the rest of the code. The settings view contract has probably renamed its callbacks, and the language model now lives inside the shared list-item type. The function types in this class are also written with unclear names that no longer fit what the callers pass in. As a result, the class no longer lines up with the interface it claims to implement, so the Settings screen breaks.

The class should implement the current contract again and forward every call, and replay every command, to the matching view method. Queueing and replay behaviour must stay exactly as it is today.

Today each override in SettingsPresenter2 follows the same steps. It builds a command that captures its arguments and hands it to a.a. It then checks whether b is null or empty. If there are views, it calls the same method on each one in b's iteration order and then hands the command to a.b. Each command's a(view) replays that call later. The mechanism is sound. What is stale is the set of method names, the Language import, and the callback types. The language dialog takes a consumer typed as kotlin.d.a.b_2 returning l, and the time picker takes kotlin.d.a.c, and both type names are unclear. The rest of the code now probably passes plain kotlin.jvm.functions.Function1 and Function2 returning kotlin.Unit, with the language type as ListItem.Language.

The cause is a change to the contract, not to the logic. SettingsView probably now declares setSwitchState, setVibrationState, showTime, showSelectedTime, showLanguages, showError, showLanguageChanged, showTimePicker and showHiddenMenu. I still need to check the interface itself to confirm that list. SettingsActivity already imports ListItem.Language and implements SettingsView, so the proxy has to agree with that class on every signature, or it will neither compile nor dispatch.

I will keep the fix narrow. Each override gets its new name and types. Its forwarding loop and its command's a(view) call the new method. The command classes keep their names, and the tag strings stay exactly as they are, such as "showDoNotDisturbLayout" and "setStartPeriod". The strategy classes also stay unchanged: com.b.a.b.a.a_2 for the do-not-disturb layout command, and com.b.a.b.a.c for the language dialog and the time picker. I could rename the command classes and tags to follow the new method names, but the tags probably identify commands to whatever strategy decides what to keep or drop. Changing them could quietly change replay behaviour, and that is not what this task is about. The only text that must change is the comment saying the tag repeats the method name. Once the names change, that stops being true, so I will describe it as the command tag and state which method a(view) calls.

The real risk is the pairing. setSwitchState must stay with ShowDoNotDisturbLayoutCommand, and setVibrationState with SetDoNotDisturbEnableCommand. showTime must stay with SetStartPeriodCommand and showSelectedTime with SetEndPeriodCommand. If I swap start and end here, it will still compile and fail silently. The same goes for showLanguageChanged with RecreateActivityCommand and showHiddenMenu with StartDebugActivityCommand. Argument order in the time picker matters too: hours comes before minutes. The existing notes should stay true after the change. The language command keeps the same list and consumer references. Time strings and hour or minute values are passed through unchecked. With no views attached, a.a still receives the command and a.b is not called.

Beyond this class, the SettingsView interface and SettingsActivity need to agree on the same names. Any presenter code that calls these view methods probably needs the same renames, and I should look for it. The kotlin.l import goes, and kotlin.Unit replaces it.

A test should attach one or two fake views and call each proxy method. It should then check that the matching view method ran once per view with identical arguments, and that a.a and a.b each saw the command. With b empty, it should check that a.a ran and a.b did not. It should also call a(view) on each captured command and confirm that the correctly renamed method fires, with start and end kept distinct. Finally, it should confirm that each command's tag string is unchanged, so replay strategies see the same identifiers as before.